UniversalCatalogItem's hand-written parcel reader gets at the creator for UniversalCatalogItemVariation through a static CREATOR member. Once that variation class uses the Parcelize plugin, that member can't be referenced from Kotlin and the item no longer compiles. Reading the main and related variations must keep working.

The reader in UniversalCatalogItem restores itemName, then the main variation, then a size-prefixed list of related variations, and after that gtin and the string list. It calls UniversalCatalogItemVariation.CREATOR.createFromParcel for the main variation and once per element of the related list. That only compiles while the variation class declares a companion CREATOR by hand. With the variation moving to Parcelize, the plugin generates the creator, and Kotlin source can't refer to it as a member. So I'll get the creator through kotlinx.parcelize's parcelableCreator<UniversalCatalogItemVariation>() at both call sites.

This keeps the manual writeToParcel and read order in UniversalCatalogItem exactly as they are. The related list still reads its size with readInt before the elements. I'm choosing the smallest step here and not converting this class to Parcelize as well, although that would also work. Any other place that touches UniversalCatalogItemVariation.CREATOR probably needs the same fix. A round-trip parcel test should pin down that the main variation and a related list with several elements come back equal.